The index-check helpers in CommonUtils build their out-of-bounds messages through a formatter class and method with meaningless names, j2.i_2.n, living in an unclear package. Anyone reading or debugging these checks cannot tell what the call does without opening it. The formatter should have a descriptive name and sit in a sensible utility package. The message text must not change.

Today the element-index check, the position-range check and outOfBoundsMessage all format their text by calling j2.i_2.n with a template and arguments. The class comment says it substitutes each "%s" with the next argument and lists any leftovers in square brackets, so it is a lenient formatter. The names say none of that. I am renaming the class to LenientFormatter and its method to format, and moving it from j2 into app.core.util. Then I update every call in CommonUtils. Templates, arguments and branch logic stay as they are, so every message stays byte-for-byte the same. That includes the negative-size IllegalArgumentException paths built with SharedHelpers.withPrefix. I also keep the rule that start is checked before end.

Renaming in place and keeping j2.i_2 as a delegating alias would leave the meaningless name around, so I do a straight move. Other callers of j2.i_2 elsewhere in the project probably exist and still need a look; each one needs its reference updated too. The CommonUtils calls probably also need an import of app.core.util.LenientFormatter, unless CommonUtils is already in that package. Tests should check the exact message text for a negative index, an index at or past size, and end before start. They should also cover the null-args case, which the class renders as "(Object[])null".